The network callback that tolerates a null target still imports its null-check helper from a placeholder package that no real dependency provides. The module should build against the actual Kotlin standard library. Null checks on callback parameters should behave exactly as they do today.

GInputNetCallback is the callback whose target may be null, and then it drops every outcome. Its onFailure and onResponse first check call and t (or response) for null through KotlinIntrinsics.checkNotNullParameter, imported from the package unnamed. Nothing real backs that class, so this file probably fails to compile or links to a stub. The same placeholder imports turn up in the model classes, the other callback wrapper and the HTTP configuration. Fixing only this file would not get the build to work.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same parameter names. The method name and arguments already match, so the checks keep their behavior. I could delete the checks or write my own null guards instead. I keep them because a null parameter should still fail with the parameter named. The import and the four check calls that use it are the only changes to this file. The branching on isCanceled and isSuccessful, and the body handling in callProcessData, stay as they are. A test should check that a null call or throwable still throws and names the parameter, and that a successful response still reaches callProcessData.